The message list's item animator is hard to read and maintain because its local variables and parameters have unclear names. In the change-animation path an old view is called `view1`; in the clearing helper the list is called `changeInfo` while each entry is `changeInfo1`; the flag that says which side of a change was cancelled is called `ischidecate`; and loops count with `index1` and `index2`. Give these names that say what they hold, so the cancel and end-animation logic can be followed and reviewed safely. Animation behaviour must not change in any way.

I start with `runChange`. It reads the old and new holders' views and keeps them in `view1` and `view`. If the old view exists, it adds `oldHolder` to `changeAnimations`, builds an animation translating by `toX - fromX` and `toY - fromY`, calls `r.e` with the view's width, and animates toward 0. Only the old view goes through this branch. That is not clear from `view1`, so I rename it `oldView` and leave `view` alone.

In `clearChangesFor` the naming is the wrong way round. The parameter is a list of `ChangeInfo` named `changeInfo`, and each entry is `changeInfo1`. That misleads anyone reading `changeInfo.remove(changeInfo1)`. The loop walks backward and calls `cancelChangeFor`. It drops an entry only once both `oldHolder` and `newHolder` are null. I rename the list `changes` and the entry `changeInfo`. Before I do, I check that the new names don't collide: the old `changeInfo` becomes `changes` in the same step, so no shadowing is left. The call `changes.remove(changeInfo)` still passes an object, so it still resolves to the remove-by-object overload. That is the same behaviour as before.

`cancelChangeFor` holds a boolean named `ischidecate`. It starts as true and becomes false when the holder matches `newHolder`. If the holder matches neither side, the method returns false. The flag goes to `this.a(holder, ...)`. The Javadoc above the method ends with "or false for the new one to a", so true means the old holder. `isOldHolder` states exactly that. The control flow stays as it is, including setting `newHolder` to null before the flag changes.

In the end-animation method, one `int index1` is declared before the loops and reused by three of them: the change batches, the move batches and the add batches. I could declare a fresh loop variable in each loop. But I want this to be a rename only, so I keep the single shared declaration and just call it `index`. The inner move loop's `index2` becomes `itemIndex`. One point needs care here. `moves.remove(itemIndex)` must stay a call with a primitive `int`, so that it removes by position. If it ever took a boxed value, it would silently switch to the remove-by-object overload and remove nothing. Keeping `int itemIndex` preserves this. The early-removal checks on `moves.isEmpty()` and `changes.isEmpty()` stay untouched.

I considered going further, for example pulling the three batch loops into helpers. I'm leaving that out because it would mix a restructure into a change meant to be behaviour-neutral. The odd single-letter calls such as `r.o`, `r.e`, `this.a`, `this.j` and `this.k` are defined elsewhere, so I leave their names as they are. Similar naming cleanup is going on in other places too, such as the DAO parameter names, the notification switch preference and the details screen. Those are independent and don't touch this class.

To verify, the class must compile, with no new name shadowing a field. Behaviour should be pinned down through the animator's visible effects. Cancelling a change for its old holder should still report true to `a`, and for its new holder false. An entry with only one holder cleared should stay in its batch. A moved item that ends early should be removed from its batch by position, and the batch should disappear once it is empty. If tests covering these paths exist, they should pass unchanged; if not, I'll add them around the end-animation entry point.